The request class and the system helper that every linkage and logging call goes through expose members with single-letter names such as a_3, b, c, d and e, plus methods a(), f() and i(). When reading FacebookLinkage or the other linkage classes, you cannot tell which field holds the URL path, which holds the HTTP method code, or what f() and i() return. This slows review and invites mistakes. I want these members to have descriptive names at every call site, with no change to what any request sends, caches or logs.

Every outbound call in this file follows the same pattern. It builds a path in a StringBuilder, creates a SakashoRequest, assigns a_3 and b, sometimes c, d and e, and then calls a() with a CookedResponseDelegate. From how they are used, a_3 is clearly the request path. b is a small integer: 0 for the authenticate-URL and get calls, 1 for the POST-style link call that carries a body, and 3 for the unlink call. So b is probably the HTTP method code. c takes a CookedRequestBody. d is set to true next to e = "facebookWithBrowser", and the existing comment calls that a cache identifier, so d is the cacheable switch and e is the cache group key. a() is what dispatches the request. On SakashoSystem, f() supplies the Activity that starts the browser intent, and i() is called before each diagnostic StringBuilder, which makes it the logging check.

The cause of the pain is simply that these names carry no meaning. The same opaque members repeat across FacebookLinkage, LineLinkage, TwitterLinkage and LogApi2, and probably in more request sites. Nobody can confirm that a call is wired correctly without cross-checking the request class each time. I want the names to state what they already do: path, method, body, cacheable, cacheGroup and send on SakashoRequest, and getActivity and isLogEnabled on SakashoSystem.

I could leave the fields alone and add descriptive getters and setters or a builder on top of them. That would leave two ways to set the same state, and the old letters would keep showing up in the existing callers. Keeping the old names as deprecated duplicates does not work well for plain fields either, because two fields can drift apart. A straight rename of the members, done in one pass over every caller, keeps a single source of truth and adds no behaviour. I am also keeping the method as a numeric code rather than turning it into an enum here. That would change types at every site and is a separate decision.

The rename has to preserve behaviour exactly. The values stay as they are: 3 for the unlink call, 0 for the gets, 1 with a body for linkAfterOAuth, and the cache group string "facebookWithBrowser". The calls to isLogEnabled() stay in the same places, and their return values and the StringBuilder expressions that follow are discarded just as they are now. I am not changing control flow in the JSON error paths or in the getResponseCode fallbacks that return 0 when instance.callback is null. This is purely a naming change, and mixing in logic fixes would make it harder to review.

Other code has to change at the same time, or the build breaks. That means the declarations in SakashoRequest and SakashoSystem, and every call site: LineLinkage's authenticate-URL, get and delete calls with the "line" cache group; TwitterLinkage's delete and link calls; LogApi2's "/v1/log/multi" post; and whatever other API classes construct requests. I still need to search for any remaining reference to a_3, .b, .c, .d, .e, .a(, f() or i() on these two types. This includes reflection or string-based access, which the compiler will not catch.

For tests, the main thing to pin down is that the requests stay the same. A test should build a request through each of the renamed setters and check that the outgoing path, method and body match what the old fields produced. It should confirm that a request marked cacheable under "facebookWithBrowser" or "line" is still stored and looked up under that key. It should also check that the browser-launch path still gets its Activity from getActivity(). A full compile of the project is the first gate.